The refund-ticket screen cannot load its refund detail list: `queryRefundDetail(orderNum, trainInfoId)` on the refund model is declared native and has no working Java body. The resign (ticket change) detail request has the same gap. Both detail requests should actually reach the backend, carrying the order number and train info id, and deliver typed results. Until they do, users cannot see what was refunded or changed on an order.

Right now `queryRefundDetail(String orderNum, String trainInfoId)` in `TrainRefundModel` is only a `native` declaration. So the refund ticket activity's `initData` has nothing real to call. I want the activity to call `queryRefundDetail` directly through the presenter instead of `loadRefundDetail`. The model also needs a resign detail call. `TrainRefundModel` extends `TrainBaseModel`, which probably offers a `requestData(code, body, path, class)` helper. I plan to use that rather than building a `ClientFactory` chain by hand the way `PassengerModel` does. The two requests only differ in result code, endpoint and bean class. Refund uses code 4, `application/queryRefundApplicationDetail` and `RefundDetailIBean2`. Resign uses code 5, `application/queryResignApplicationDetail` and `ResignDetailBean2`. Both send the same body, a map of `orderNum` and `trainInfoId` serialized with `JsonUtils.toJson3`, so that goes in one small private helper.

The activity reads the ids from intent extras and passes them on even when they are null, so a null value simply ends up in the map. I still need to check how `toJson3` serializes null. On the view side, the activity's error callback becomes `onError3`, and the status view switches to `CustomStateOptions`. The retry button calls `initData` again with the same ids. A test should pin down that each method sends the right path, result code and bean class, and that the JSON body holds exactly the two keys with the values passed in.